Joining a voice game room crashes the background token request when the logged-in user's uuid is not a plain number that fits in an Int. An example is an alphanumeric or very long id. In that case the app should still ask for a room token, sending 0 so the engine picks an id, rather than throwing.

In VoiceGameActivity, a coroutine launched with GlobalScope on Dispatchers.IO waits 1000 ms. It then calls presenter.getRoomToken with the room id and getUserInfo()?.uuid?.toInt(), falling back to 0 only when there is no user. The existing comment states the cause: toInt throws on text that isn't numeric or overflows an Int. So any non-numeric uuid throws inside that coroutine, and the token request never happens. Probably the app crashes too, since nothing catches it.

I'll switch to toIntOrNull so the elvis fallback covers both an unparsable uuid and a missing user, and 0 is sent either way. I'll update the comment to describe that. I prefer this over a try/catch around the call because it's narrower and the ?: 0 already exists. Edge cases: values past Int range, a negative number string, an empty string. A test should pin numeric uuid → that int, "abc" and overflowing text → 0, null user → 0.